The thermostat settings pane sets up more than twenty combo boxes, and each one centres its renderer through a local variable with a meaningless name, local_renderer, local_renderer1 through local_renderer13, and localListCellRenderer1 through localListCellRenderer7. Two numbering schemes are mixed, and none of the names says which box the renderer belongs to. This makes the setup code hard to read and review, and copy-paste mistakes are easy to miss. Each of these locals should be named after the combo box it serves, with no change in behaviour or appearance.

The constructor repeats one small pattern for every combo box. It creates the JComboBox, assigns getRenderer() to a ListCellRenderer local inside an instanceof test against BasicComboBoxRenderer, and when the test passes it casts the renderer and calls setHorizontalAlignment(0). The existing comment says this is done because only the Basic look-and-feel renderer is a JLabel that can be centred, and other renderers are left as they are. The logic is fine. The trouble is the names. The pane uses local_renderer and local_renderer1 through local_renderer13 in one stretch, then localListCellRenderer1 through localListCellRenderer7 further down, so a number tells a reader nothing about which box it goes with.

That matters because the blocks are nearly identical and sit right after one another. If a block assigns one box's renderer but casts a different variable, or checks the wrong box, the mistake disappears among the numbers. Naming each local after its box, such as repeaterRenderer, unitsRenderer, modeRenderer, equipmentRenderer, fanSpeedRenderer, through to startHourRenderer, endMinuteRenderer and powerFailRenderer, lets each block be read on its own. A mismatch between the box and the variable then shows up at once.

The code suggests an obvious alternative: pull the pattern into a helper that takes a JComboBox and centres its renderer, and remove all these locals. That would be cleaner, but it changes the structure of the constructor and adds a new member. I want this pass to be a pure rename that can be reviewed by eye, so I am keeping the assign-in-condition form exactly as it is. A helper can follow later as its own change.

I have to be careful with scope and collisions. All these locals live in the same constructor body, so every new name must be unique within it and must not shadow a field. The fields end in Box, such as repeaterBox and timeZoneBox, and the new names end in Renderer, so I do not expect a clash, but I will let the compiler confirm it. One pair needs attention. returnToBox and returnWoBox share item keys, and they get returnToRenderer and returnWoRenderer so they stay distinct. The time-zone block keeps its comment about the 25 entries and the offset of 12 untouched. Nothing else in the class should refer to these locals, since they are method-local, so no other code needs to change.

Each renamed block must use the same identifier three times, once in the declaration, once in the assignment and once in the cast. Each block must still call getRenderer() on the same box it did before, and the alignment value 0 must stay the same. I will check every block against its box name.

Testing is light because behaviour does not change. It is enough that the class compiles and the pane still opens with every combo box centred under the Basic look-and-feel and left as it was under others. If there is a UI test harness, it could build the pane and check that each box's renderer, when it is a BasicComboBoxRenderer, reports horizontal alignment 0. That test would also guard a later move to a shared helper.